GridSnapper no longer compiles. It imports DataProvider from a package that isn't where that type lives now, and it asks the layer context for node info through a method name the context no longer offers. The snapping logic should stay the same and the file should build again with the rest of the layering code.

LayerContext now declares only getNodeInfo(Node) and getEdgeInfo(Edge). GridSnapper's shouldSnap still calls getNodeLayerInfo, and the file imports DataProvider from com.syvoto.layout.geom. Other code in this package already imports DataProvider from com.syvoto.geom, for example LayoutFlags. The fix is to point the import at com.syvoto.geom.DataProvider and call context.getNodeInfo(node). Both are purely mechanical. The same renames are happening in GroupPositionInfo and NodeOrderer, so I'm following their lead rather than adding a compatibility alias on the interface.

The snap rule itself stays as it is. Label nodes always snap. Bend nodes snap only when gh.getWidth(node) is strictly greater than 1.0, so bends of unit width or less keep their geometry. The byte comparison of getKind().getValue() also stays. A quick test should cover a label node, a bend of width exactly 1.0 that doesn't snap, and a wider bend that does. Any other callers of the old names in the remaining files still need a look.